Some code carries small bits of leftover clutter. An interfaces array is fetched and never used, a temporary URL is held only to read its path, and `final` copies are made just for anonymous Runnables. These make the code harder to read. Tidy them up without changing behaviour.

In Document, the pane-manager factory calls `paneManagerClass.getInterfaces()` into a local array that nothing reads. The check that matters is `DocumentPaneManagement.class.isAssignableFrom(paneManagerClass)`, so the array is dead weight. Dropping it leaves the constructed pane manager and its return unchanged. `paneManagementPath()` stores the URL from `URLUtils.URLByAppendingPathComponent(issue().contentURL(), "PaneManagement")` in a local only to call `getPath()` on it. Folding that into a single return reads better and yields the same path.

The same cleanup applies in EPUBDocumentType and AtomFeedDocumentType. There, `finalSrcUrl` and `finalDocument` copies exist only so the anonymous Runnable can capture `url` and `document`. Those copies are redundant only if `url` and `document` are never reassigned in those methods. I still need to confirm that, along with the source level that allows effectively-final capture. No behaviour changes, so existing tests should be enough. A check that the pane-management path still ends in "PaneManagement" would guard the refactor.